The PDF book viewer no longer fits the reorganised utility layer. The shared constants, the preferences store, the book-annotation listener and the download manager have all been renamed or moved, and their method names have changed, so the viewer fails to build. Bring the viewer in line with that layer without changing what it does. Tapping a book icon should still download or open its content. Error and success messages should still appear. The annotation mode should still alternate between launches. Annotation icons should still load from the file server, with a placeholder shown while they load.

The viewer still reads everything from the old utility classes. It uses Constants for the annotation prefix, the message types and the annotation-mode key. It reads and writes that mode through PreferenceHelper.get and put. It imports BookAnnotationsListener from the download listener package. When an annotation is tapped, it hands the content to App.sessionHolder.openContent. It overrides onDownloadCompleted and onDownloadCancelled. All of those have moved or been renamed in the new layer, so nothing here links any more.

Most of the work is a rename, and I keep the behaviour exactly as it is. The annotation prefix comes from AppConstants in every place it appears. That covers the tap check and the two sweeps that strip this session's icons by prefix plus mode. It also covers the naming step, which writes prefix, mode, a colon and the id. All four must keep using the same constant, or the tap parsing and the sweeps stop matching the names that were written. The mode toggle keeps its logic and only switches to PrefsCache.getString and putString. A stored 0 makes the next launch use 1, and any other value makes it use 0. A missing or unparsable value starts at mode 0 and stores "1".

The download flow follows the new manager. The tap handler calls startDownload instead of openContent. From the manager's code, startDownload returns early while that content is downloading. It reports onContentReady for content that is already up to date and downloads anything that is new or outdated. So the completion override becomes onDownloadFinished and keeps the same body. The cancelled override becomes onContentReady. Its body is unchanged and still calls ContentHelper.onContentCancelled, so I want to check whether that call is the right handling for content that is ready.

The message-type argument to showMessage now comes from AppConstants. Errors use noSelectionIndex and the success message uses defaultIndex. These names don't describe message types. I need to confirm that their values match the codes AppUtils.showMessage treats as error and success. If they don't, the toasts would change look even though the code compiles.

The icon loader calls a method named d on the Picasso RequestCreator. The reason for that name is unclear. The public Picasso call for a placeholder is placeholder, so I use that with the same drawable. The icon URL now goes through StoragePaths.fileUrl, which is how the download manager builds its URLs. That keeps URL building in one place. I still need to check that fileUrl leaves a path that is already absolute untouched and does not add the server base a second time. There are probably other screens that call openContent or override the old callback names, and they need the same treatment. The compiler will point them out.

Tests should cover the mode toggle in three cases. A missing value gives mode 0 and stores "1". A stored "0" stores "1". A stored "1" gives mode 1 and stores "0". They should check that an annotation named with the prefix, the current mode and an id is found by the sweep, and that its id is parsed back on tap. They should also check that a tap on already-downloaded content arrives as onContentReady, and that a finished download reaches onDownloadFinished with the success message.